When the timed-scene form is rebuilt after a screen rotation or a process restore, its open pickers for the execution and the effective time come back without their callbacks and configuration. Confirming one of them then does nothing. A rebuilt picker should close itself instead of staying open as a dead dialog, and the fragments must still be recreatable after a restore.

CreateExecuteTimeFragment takes `block` as a required constructor parameter, and CreateExecutePeriodFragment does the same. When the FragmentManager recreates a fragment after a restore, it uses the no-argument constructor. With a required lambda and no default, that constructor probably does not exist, so recreation fails. Even if recreation succeeds, the rebuilt instance no longer has the callback or the state that show() was given. My fix is to give `block` a no-op default in both classes so they can be instantiated. Then, in onCreateDialog of AbstractCreateExecuteTimeFragment, CreateTimingSceneExecutionFragment and CreateTriggeringConditionFragment, I dismiss when savedInstanceState is non-null. I choose this over saving the lambda into arguments because a lambda cannot be put in a Bundle.

The no-op default is only safe because the dismiss guarantees it is never reached. The test should open the execution dialog and restore the form, then check that no CreateTimingSceneExecutionFragment remains. It should do the same for the effective-time dialog and CreateExecuteTimeFragment.